Saving images from the image pager's popup menu blocks the app. Choosing "save" for the current image, or "save all" for every image in the pager, fetches each picture synchronously from inside the menu click handler, so the UI thread waits on network or disk loading. With several images or a slow connection the screen freezes and can trigger an "app not responding" dialog. Saving should happen without blocking the interface, while still writing each image to the same destination path and filename as it does today.

Right now the popup menu's item click listener calls ImageLoader.getInstance().loadImageSync(imageUrl) and passes the resulting Bitmap straight into a new SaveImageUtils task. The save-all branch does the same inside a loop over urls. The menu callback runs on the main thread, so each synchronous load stalls the UI. Save-all repeats this once per URL back to back, which makes the freeze scale with the number of images. SaveImageUtils itself is probably an AsyncTask, so the writing part is already off the main thread. It is the fetch that is the problem.

Universal Image Loader already offers an asynchronous loadImage that takes a listener, so I will use that instead of spinning up my own thread or executor. I will put the load-then-save logic into one private helper that takes the URL. Both menu branches then call it, and the duplicated two-line sequence collapses into a single call. In onLoadingComplete I create the SaveImageUtils task with the same path plus StringUtil.getUrlFilename(imageUrl) target as before and execute it with the loaded bitmap. The listener fires on the main thread, so starting the task there is fine. I capture imageUrl as final for the anonymous class, and I use it rather than imageUri for the filename, to keep naming identical to the current behaviour. The comment above the save branch should now say asynchronously.

For edge cases, I only override onLoadingComplete on a SimpleImageLoadingListener. A failed or cancelled load therefore produces no save and no message, where before a null bitmap would have reached SaveImageUtils. That is probably no worse, but it is silent. Save-all now fires all loads concurrently, so saves may finish in any order. Completion can also arrive after the activity is gone, because the callback still references ImagePagerActivity.this. The menu still returns false as before, since the actions run during the click.

A test should check that tapping save or save-all returns immediately without a main-thread load. It should also check that each URL eventually yields a file at path plus its URL filename, and that a failing URL does not stop the others from saving.